The feed callback's names do not match what it receives. The parser sends the channel description to a method called deleteFeed, and each item's title, description, author and date to addFeed under unrelated parameter names. Readers misread the data flow. The names should describe what is actually delivered, with no change in behaviour.

Right now FeedParser calls listener.deleteFeed with the top-level description text. DataManager implements that by storing the text as the feed's description and clearing items, so nothing is deleted. For each item, the parser calls addFeed(title, description, author, pubDate). DataManager declares those parameters as (description, date, link, title) and builds a FeedEntry whose fields are called title, link, description and date. The values land in the right slots by position: field 1 holds the author and field 2 the date. Every name along the way says something different, and ItemDetailsForm shows fields 1 and 2 as "link" and "notes".

I'll rename the interface methods to setDescription and addItem, with parameter names that match the parser's arguments. I'll align DataManager, FeedEntry's fields and constructor order, and ItemDetailsForm's names with them. The field indexes and what the form displays stay the same. Any other FeedCallback implementers still need checking. The new addItem(String...) sits next to DataManager's existing addItem(FeedEntry) as an overload, which Java allows.

A test should parse a small feed and check three things. getValue(0) through getValue(3) should return the title, author, date and description. The channel description should be stored and the items cleared. An item arriving after getMaxItems is reached should be dropped and the connector stopped.